The tap handler in the app-list dialog pulls entries from a raw, untyped list, so every read of the app name, package name and activity name needs an explicit AppBean cast. This is noisy and out of line with the sibling picker code. It should read the list as typed AppBean entries and store exactly the same target-app data as before.

Today AppListItemClickListener closes appListDialog, then takes owner.appAdapter.getEntries() into a raw ArrayList. It casts arraylist.get(i) to AppBean three times to fill a HashMap with appName, appPackageName and activityName. Then it saves hashmap.toString() through AppPreferences.setTargetApp. The casts are there only because the local is declared raw. AppPickerItemClickListener already reads the same kind of entries as ArrayList<AppBean>, so getEntries probably returns a typed list, but that still needs a look. If it does not, the assignment would be unchecked rather than safe.

I'll declare the local as ArrayList<AppBean> and drop the casts. The stored value has to stay the same: the same keys and the same HashMap.toString() text, whose key order comes from HashMap and not from the order of the puts. I'm leaving the HashMap raw in this step. Index i still has to match what the adapter displays. A test should check that tapping a position saves a string with all three keys for that entry.